Open results go wrong when an ad position is loaded and opened again. If the engine loads the next ad while the current one is still on screen, closing that ad reports a bad event sequence. If the OPPO native or advance-video agent opens a position a second time, the second open is not reported. Each open should report exactly one open result, regardless of loads in between.

Each ADParam has an openResultSent flag so that only the first open result is sent. Right now ADManager.loadAD clears it as well as the open path. That breaks the case where the engine loads the next ad while the player still shows the current one: the flag goes back to false during display, and the close path probably sends a second open result for an open that already reported one. The other problem is on the agent side. OPPONativeMAgent and OPPOAdvanceVideoAgent can be driven through their own openIntersitial. The advance-video agent keeps its container after an open, so the same id can be shown again. When nothing goes through ADManager.openAD, the flag stays set and the second open is silently dropped.

The flag belongs to an open, not a load. So I stop clearing it in loadAD and reset it wherever an open begins: in ADManager.openAD and at the top of each agent's openIntersitial. The agents probably sit in another package, so the field has to become public, and its doc comment should say where it is cleared. The tests should cover two cases. A load during playback should add only status1 before status4 on close. Reopening the advance video after closing it should produce a second open0 and status4.